The GST form screen has fallen out of step with its own view contract and with the profile settings provider. The presenter and fragment call and override view methods under names the view interface does not declare, and the save path uses provider calls under old names, so this screen no longer builds. Please bring the presenter back in line with the current contract so the form loads, saves and reports errors as before. Also give the screen a way to retry loading the report after a failure, since today the load runs only once per presenter.

Right now the presenter drives the view through setErrorVisible, setContentVisible, setLoading, showLoadError, showItems, showErrorMessage, showFileDialog, showSuccess, showWarning and setTitle. The view interface declares none of these. It has setFailureVisibility, setListVisibility, setProgressVisibility, setFailureMessage, setFormItems, showAlertDialog, showFileSelector, showSavedSuccessfullyMessage, showUnsavedWarning and setScreenTitle. The fragment overrides yet another set of names, such as setContentVisible, showMessage and showToast. So the presenter, the interface and the fragment each disagree, and nothing compiles.

I treat the interface as the source of truth, because the fragment implements it and a presenter test's recording view will implement it too. I rename the calls in the presenter and the overrides in the fragment to match it. The mapping is mostly one to one. The state observer sets failure, list and progress visibility from the new state, then renderState sends the failure message or the form items. The generic save error and the "certificate not uploadable" explanation both go to showAlertDialog. The success toast becomes showSavedSuccessfullyMessage. Keeping the interface and bending the callers is less churn than the reverse, and it keeps every caller on one vocabulary.

The save path calls profileSettingsProvider.updateSettings and uploadFile. The provider now probably exposes saveRequisitePairs and saveFile instead, and I still need to check their signatures against the pair and file arguments I pass. The UI scheduling also uses a wrapping observeOnUi(...) call. I switch to the extension form on the Single and Completable, which is probably what the base presenter offers now. For the merged save, I wrap the mergeArrayDelayError(...).andThen(refreshCourier()) chain in parentheses and call observeOnUi on it. Behaviour stays the same. All four requests still run to the end even if one fails, the courier is refreshed only when all succeed, and a missing certificate is still Completable.complete().

For the retry, loadTaxReport is private and runs only from onFirstViewAttach. I add a public reload that delegates to it, so the failure view can trigger another attempt. It sets State.Loading first, so the observer hides the list and the error and shows progress before the request goes out.

Edge cases I keep in mind:
- The progress flag must be cleared in both the success and error branches of save, or the spinner sticks.
- Only a GSTIN parameter error on an ApiException gets its own message. Any other error, including a non-API one, falls through to error_unknown.
- The back-press check still compares origin with report and the address. It also warns when a pending certificate exists.

In the fragment, AlertOption's text argument becomes title and AlertIcon.Warning becomes WarningIcon. The adapter callback now calls presenter.onRegisteredChanged, and I need to check that the presenter's handler has that name.

The test should run the presenter against a stub server with a recording view. It should check that loading the report produces one registered-year row per year in the items passed to setFormItems. It should also check that choosing a registration certificate before any year is marked registered leads to a showAlertDialog call with the not-uploadable string, and that no file selector opens.